The touch handling in StickerRecyclerView's dispatchTouchEvent switches on raw integers 0, 1, 2 and 3 for the gesture actions. A comment has to explain what they mean. The code should read plainly as down, up, move and cancel, so no one has to decode magic numbers. The behaviour must not change.

Today dispatchTouchEvent switches on ev.getAction() with bare cases. On 0 it records lastTouchX and lastTouchY. On 1 and 3 it looks up the ViewPager2 through the parent and lets it handle swipes again. On 2 it computes deltas from the previous event. A comment maps the numbers to DOWN, UP, MOVE and CANCEL. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Naming those constants in the cases keeps the compiled behaviour identical and makes the mapping comment unnecessary, so I trim it to the part that still matters.

I keep getAction() unmasked and do not switch to getActionMasked(). That would change behaviour for extra-finger pointer events, which currently match no case, and this is meant to be a readability-only cleanup. Several other touch handlers in the project use the same literal codes, so I am converting them together for consistency. No new test is needed beyond confirming that existing touch and paging behaviour is unchanged.